Several files import okhttp3.ResponseBody under the unclear alias d0 and write it as `Observable<d0>`, which hides what the type is. In SelectAvatarActivity the type should go by its real name, in step with the other files making the same cleanup, so the code reads plainly.

In SelectAvatarActivity, okhttp3.ResponseBody is imported as d0. The only use of the alias in the parts I'm editing is the list that gathers the avatar, nickname and invitation-code requests, typed `mutableListOf<Observable<d0>>()`. The alias adds nothing, and it makes the list type look like it has something to do with the easyglide `d` import just above it, which it doesn't. I could keep an alias and only give it a better name. Dropping the alias and importing ResponseBody directly is simpler, and it matches what ApiService, PersonUpdateUserInfoActivity and HomePresenter are switching to, which keeps the Retrofit return types uniform across the code.

This is a rename only. The list's element type, the uploadedUrls check and the order in which requests are added all stay the same. I still need to check the rest of the file for other uses of d0 so that nothing is left pointing at a removed alias. A plain compile is the real test; there is no behaviour to pin down.